The customer call list shows wrong rows once it scrolls. Reused rows keep the previous item's call type, time, status, background colour and button target. A tap can act on the wrong call, and the time shown drops the last digit of the seconds. Every row should show its own call, with the full time.

In getView of CustomerCallAdapter, all the binding sits inside the `convertView == null` branch. That covers the alternating background, the call type, the time, the status text, the button and its CallStatusClickListener. When the list hands back a recycled view, the method returns it untouched, so the row keeps stale content and a listener tied to an old position. I close the null check right after inflating, so binding runs on every call and the inflate-only-once reuse stays as it is. Because recycled rows now get rebound, any state one status changes has to be reset for the others. So I make the button visible before the status branch. I expect status 2 hides it, and without the reset a row reused for another status would stay hidden.

Separately, the time is cut with substring(0, 18). That drops the final seconds digit of what is probably a "yyyy-MM-dd HH:mm:ss" value, so I take 19 characters and update the comment to match. A test should scroll past one screen and check that each row's text, background parity, button visibility and click position match its item. It should also check that the time includes the full seconds.